FieldUpdater2 treats the project-level record in cases 1, 2, 4 and 5 as ProjectDraft. That record is an Investment in the rest of the project, so these cases, and the header comment that lists the record types, now disagree with it. The field editors for that record should cast to, copy and store the real investment type, so that the held state keeps the type other code expects. The other cases and the per-field text handling must behave exactly as they do now.

Today cases 1, 2, 4 and 5 read the held value and cast it to ProjectDraft. Each calls ProjectDraft.copy with one slot set from M3.h.s0 and a trailing mask that marks which slot changes: 62 for the first slot, 61 for the second, 47 for the fifth and 31 for the sixth. They then set the result back into mutableState. The other files in this rename set move to the real model types. FlowRowContentLambda now casts to Document, Stage and Expense rather than the Draft classes, and screen functions such as PhotoDialog now take a Document. So whatever fills this state for the investment form probably puts an Investment there. Casting that to ProjectDraft would fail at runtime, or at least it no longer matches the model.

The fix is to replace ProjectDraft with Investment in the cast and in the static copy call, and to update the class comment to match. I am keeping the argument order, the M3.h.s0 limits (60, 80, 60, 20) and the masks as they are. That assumes Investment.copy has the same parameter layout: two strings, a long, an int, two strings and a mask. I still need to check that signature before relying on it, because a shifted slot would quietly write text into the wrong field. StageDraftUpdater calls Expense.copy$default, but here I only switch the type name and do not change how copy is called unless Investment's API requires it.

Elsewhere I need to find where the investment edit state is created and make sure it holds an Investment. A test should edit each of the four fields and check three things: only the intended field changes, the result is still an Investment, and the text is limited by the same per-field number as before.